The password tests check the outcome of a reset. In the forgot-password flow, apart from the MPIN instructions label, they never look at what the user is actually told. If the verification code is left empty or is wrong, or if the two passwords differ, the tests confirm that no reset request goes out. They do not confirm that the right field shows the right error. The MPIN reset path also never checks its button or dialog title. Copy regressions there would pass unnoticed, so the tests should pin these user-facing messages.

Right now wrongCodeOrMismatchSendsNoReset fills the reset dialog twice. First it uses a code that differs from forgot[0].mobileKey, then the right code with a mismatched confirm password. After that it only asserts that UserRegistration/reset_password was never called. A broken validator that silently swallowed input would pass the same way. I want each bad input to be tied to its visible error. I'll add an empty-code fill first, then check the error text on each field after each fill. On mobileNo_editText, the empty code should read "Please enter the verification code" and the wrong code "Please enter a valid code". On confirm_password_text, the mismatch should read "Password and confirm password do not match". I read getError() through String.valueOf so that a null error fails cleanly against the expected text instead of throwing.

In the MPIN path from the lock screen, the test already checks the info_label instructions. I'll also assert that forgot.submitButton reads "Reset MPIN". Once the dialog appears, its alertTitle should read "Reset MPIN" too. That covers the case where the lock-screen variant reuses the password screen and its wording must change. The existing backend assertion stays as the final guard. I still need to confirm these exact strings against the app's resources before relying on them. The sibling suites are getting similar copy assertions at the same time.